The quick-sale screens (Venda Rápida, OS and TeleVendas) each have a Lista beside the new sale. Its search field should find a sale from another day, either by typing the emission date (for example 15/01/2026) or by typing the sale's Controle number. Today nothing pins this down, so any of the three screens could stop finding older sales without anyone noticing. Users depend on this to pull up past sales.

The Swing tests for the sales screens open each screen through abreTela inside naTela. None of them checks the Lista's search. The field is the one getPPesquisa returns, and the search probably runs when that field loses focus and then requeries the fat_docto_c table. Two inputs matter: a date in dd/MM/yyyy form and a plain Controle number. Both have to reach sales that are not from today, because a list limited to today would hide exactly the case users search for.

I'll make it one parameterized test over LctoVendaRapida.xml, LctoOS.xml and LctoTeleVendas.xml, since all three share the behaviour. The test inserts a fat_docto_c row with controle 9431 and emission DATE '2026-01-15'. For each search string it sets the text and calls every FocusListener's focusLost with a FOCUS_LOST event, rather than moving real focus, which is unreliable in a test. It then walks getCurrentQDS of the KawDbTable found as "fat_docto_c" and collects every controle. The assertion is that 9431 is among them, and the failure message carries the xml, the search string and what was found. I check "contains" rather than an exact list, because other rows may legitimately match.

Cleanup goes in a finally block: dispose all windows on the EDT, then delete controle 9431, so a failure leaves no row behind for other tests. The inserted row also needs values for filial, cadastro, transacao, tipolcto and statuslcto. The values 1, 1, 1, 1 and 11 are probably what these screens expect to list, which still needs a look if the test fails for that reason.